BleActivatePresenter and the other presenters that use reactive streams refer to the stream type, schedulers, observer and logger by short names whose meaning is unclear. That makes the activation flow hard to read, review and change. The code should name the actual RxJava and logging types it uses, so that the threading and logging are obvious at a glance. Behaviour must stay exactly the same.

Right now `getDevice` hands back a `j<AbstractToolStatus>`. The chain subscribes on `io.a.h.a_2.b()`, observes on `io.a.a.b.a_2.a()` and attaches an anonymous `io.a.f.b_2`. Its error callback logs through `f.a.a_2.b(error)`. None of these names says what it is. I read them as `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableObserver` and `timber.log.Timber.d`, and I will write those names in their place. I am deliberately leaving the chained method names (`b`, `a`, `a_`) and the callback overrides untouched. That keeps this step to type, import and logger references only. Renaming the calls too would be a wider change. Whether those calls resolve against the named types still needs a look when I compile.

The control flow must not move. A null `status` still shows error 21, 3 and returns. The error branch still checks `deviceManager.isLocationEnabled()` and `activationStarted` exactly as before. Other places use the same `j` type for `getDevice` and related sources, so they have to change in step. That includes `ToolUsagePresenter`, `UsageHistoryPresenter2`, `UsageHistoryPresenterImpl` and probably the `DeviceManager` declaration itself. Otherwise the types will not line up.

A test should pin down these things:
- a null source gives `showError(21, 3)`
- an emitted status reaches `a_`
- an error with location off, or after activation has started, takes the same branch as before